The activity class holds the info dialog in a field named `m`. That single letter says nothing about what it holds, and it is hard to follow where it is created, shown and cancelled in onPause. The field should get a descriptive name that matches the Spanish naming used elsewhere in the class, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the field `m` is an AlertDialog set to null at declaration. The info method builds it with the app icon, the info title and a Linkify'd message. It shows the dialog and then gives the message TextView a LinkMovementMethod so the links can be clicked. onPause cancels it if it is not null. The only problem is the name. Every other field in the class (imagenBat, flash, linearfoco, actFijo) describes its content, and `m` does not. I'm going with `dialogoInfo` because it follows the Spanish style and ties the field to the info message and title it shows.

This is a pure rename. It touches the declaration, the assignment, the show() call, the findViewById lookup and the null check and cancel in onPause. The `mens` and `s` locals stay as they are because their scope is short. The field is private and nothing else in the project changes, so no outside references should break. No new test is needed. The existing behaviour should still hold: the dialog is shown with clickable links and is cancelled in onPause.